The checkout and pay tests each repeat the same setup by hand. Each one starts and resets the shop server, marks the app as left by the launcher so screens don't restart it, builds its own intent to open a fragment in ShellActivity, and keeps a private helper to read the text of the latest toast, including the app's custom toast view. These copies drift between test classes and make every test longer than it needs to be. The same setup, shell-fragment launch and toast reading should come from the shared test support classes. The tests should keep checking exactly what they check now.

Right now CartCheckoutPayTest sets itself up by calling ShopServer.start() and then server.reset(), and it then flips AppState.getInstance().secureMode to true. The comment says this is because the launcher leaves the app once started, so screens no longer restart it. For the cashier test it builds a ShellActivity intent through a private cashierIntent helper that puts the fragment name "OrderPayFragment" and the order id into the extras. It also has a private static latestToast that asks ShadowToast for the latest toast's text. If that text is null, it falls back to finding R.id.toast_tv_message inside the toast's custom view, which is what ToastUtils shows. PayResultFreeBuyTest and OrdersTest repeat the server start and reset, and PayResultFreeBuyTest repeats the secureMode line and the hand-built shell intents. That duplication is what I want to remove.

I'll have the tests call shared helpers. AccountTestSupport.newStart() returns the started, reset server, and it should also do the secureMode setup that each test used to do. AccountTestSupport.shell(fragmentName) returns the ShellActivity intent with the fragment name set, and callers chain putExtra for the order id. SocialTestSupport.latestToast becomes a static import in place of the local copy. I'm not keeping cashierIntent as a thin wrapper over shell(); with only one caller it adds nothing, and chaining the extra inline reads clearly. Other test classes are moving the same way. OrdersTest switches to clickAfterGuard and imports a host() and toastText from AccountTestSupport, and ShopJobsTest replaces its tapAfterPause with AppDriver.clickAfterGuard. That suggests the shared click and toast helpers are meant to be the single source.

The shared helpers have to keep the old behaviour exactly. newStart() must still reset the server data before each test, or orders added in one test would leak into the next, and it must leave secureMode true. That matters because this class no longer sets it itself. The shared latestToast has to keep the custom-view fallback. Without it, assertions on ToastUtils toasts would see null. setUp still clears clientSecret after the new call, so the pickup point list still starts with no location. Once the helper is gone, the ShadowToast import is unused, and the TextView and Intent imports probably are too. Those need a look.

No new test is needed. The existing tests should pass unchanged. The cashier flow should still load the order list for order "1", and the toast-based assertions should still read the same messages. If any test starts seeing a restarted screen or leftover data, the shared start helper is missing the secureMode or reset step.